The metadata class describing a reference from one table to another is named TableMetadata2, which says nothing about what it is and is easy to confuse with TableMetadata. It should carry a name that says it models a table relationship, so that readers of the query and adapter code understand it.

TableMetadata2 holds an owner TableMetadata, a name, a target name and paired column arrays. Its own doc comment describes it as a reference pairing source columns with target column names, and with no target name it refers to the source table itself. ChildRelationship extends it, TableMetadata keeps parent relationships as a list of it, and TableRef, QueryNode, FieldValue, ReferenceCursor and CassandraTable all pass it around. The "2" suffix hides all of this, so I am renaming the class to TableRelationship, which fits next to ChildRelationship and findParentRelationship. Renaming TableMetadata instead is not an option because it really is the table metadata.

This is a pure rename with no change in behaviour. In SqlWhereBuilder.visitTable only the import and the local variable type change; getName and getSource are used as before. Every importer has to move together, including the files not listed above. FieldValue.getMetadata2 keeps its name for now to limit the scope. There is nothing new to test, so a full compile and the existing query tests passing are enough.